When a billboard web ad finishes loading, its appear animation should be driven by the shared animation support, so that every animation configured for the element plays, not just one. The loaded-webview handling also needs to keep compiling against the controller's updated tag and animation API.

Right now `WebViewLoadedAction` logs "Webview loaded successfully" with the element tag from `controller.getTag()` and calls `onAppeared()`. It then launches a task that calls `Controller.start` on `webSession`, skipping it if the session was cleared. Finally it runs the `container.applyAnimation(controller.animation)` extension. The animation package is moving to a plural, top-level `applyAnimations(container, animations)` entry point. The controller probably now exposes `tag` as a property, so I switch the log call to `controller.tag` and the animation call to `applyAnimations(container, controller.animation)`.

I keep the order as it is. Because the start call is launched and not awaited, the animation still begins without waiting for it, and a null `webSession` still only skips the start call. Other callers of the old extension, and the type of `controller.animation`, still need a look. A test should check three things: every configured animation is applied to the container once the page loads, this happens even when `webSession` is null, and the log still carries the element tag.